In the add-multiples screen, tapping a payment button (available-balance, card/MPOS, or no-card) after the first attempt can fail when no order information has been loaded yet. Every payment path should make sure an order exists before going on, so that payment does not break or silently do nothing.

Each payment branch sets payType and then checks flag. When flag is true it calls getOrderInfo() and clears flag. Otherwise it goes down the else path, which probably uses the stored ordeInfo. The trouble is that flag gets cleared as soon as the request is sent, not when it succeeds. If that request fails, or the response never fills ordeInfo, every later tap takes the else branch with a null ordeInfo. I could reset flag in the failure callback instead, but that means finding every error path of getOrderInfo, and I would still miss cases where the response arrives but ordeInfo stays null.

The simplest guard is to fetch again whenever ordeInfo is null, alongside the existing flag check, in all three branches: available-balance (payType 3), card (payType 2, only after the MPOS app check passes), and no-card (payType 4). A test should fail the first order request, then tap a pay button, and confirm that getOrderInfo runs again and the else path is never reached with a null order.